On the account screen, leaving it and coming back makes things pile up. Each return seems to register one more scroll listener that decides whether pull-to-refresh may start, so that check runs more and more often. The UI-state and free-internet-control collectors can also be started again while earlier ones keep running, so the same state may be handled twice. Over time the screen does redundant work and may react twice to one event. I want each of these to be active exactly once per visible screen, however often the user navigates away and back.

Right now the scroll hook is an anonymous lambda passed to `addOnScrollChangedListener` on `binding.swipeRefresh.viewTreeObserver`. It calls `updateSwipeRefreshEnabled()`, and nothing ever removes it. The method that registers it probably runs on every return to the screen, likely onStart, though that needs a check. If so, each return stacks another identical listener. There is no way to remove the lambda, because no reference to it is kept. The two subscribe methods have the same shape. `subscribeUiStateObserver` and `subscribeControlFreeInternetUiStateObserver` each launch a fresh coroutine in `viewLifecycleOwner.lifecycleScope` and discard the Job. If either is called more than once for the same view, the collectors run side by side. For the free-internet one this matters more, because it repeats down to CREATED and so keeps running while stopped.

For the listener, I'll hold a single `ViewTreeObserver.OnScrollChangedListener` in a property that calls `updateSwipeRefreshEnabled()`. I'll register that instance, and remove the same instance in onStop before hiding the bottom navigation. Add and remove then pair up on the start/stop cycle, and there is a stable reference to remove. I prefer this over guarding with a "registered" boolean. A flag would still leave the listener live while the fragment is stopped, and it adds state that could drift.

For the collectors, I'll store each launched coroutine in a nullable `Job` property and cancel the previous one before launching again. That keeps the subscribe methods safe to call repeatedly without needing to know who calls them or when. Cancelling an already finished job is harmless, and the property starts as null. Because the launches stay in `viewLifecycleOwner.lifecycleScope`, they still end with the view.

One edge case: the observer is read again in onStop. It may not be the same observer object the listener was added to if the view was re-attached in between, and removing from an observer that doesn't hold the listener does nothing. That probably holds here, but I'd confirm it. A test should check two things after several stop/start cycles: that `updateSwipeRefreshEnabled` runs once per scroll event, and that one emitted UI state is handled exactly once by each collector.